In the user info screen, two presenter and service method names misdescribe what they do. One loads the phone-verify login state but is named as if it updated it. The other is a pre-check for trade activity before account deletion but reads like opening a session. They should be renamed to match their behaviour so readers are not misled about side effects.

When there is no hardware, onNoHardware shows phoneVerifyLoginContainer and then calls updatePhoneVerify on UserInfoPresenter. At that point it is only loading the current phone-verify state to fill the switch, before the change listener is attached. The name suggests a write, so I'm renaming it to loadPhoneVerifyState. Likewise, checkDeleteAccount calls startTradeSession on TradeService and opens the delete dialog only when it returns true. That call acts as a gate, so checkTradeActivity fits better.

This is a pure rename with no change in behaviour. The null-service path still opens the dialog directly, and I'm updating the comment above that check to use the new name. The presenter method, the TradeService interface and every implementation and caller elsewhere probably need the same rename, and I still need to search the project for them. Existing tests should keep passing unchanged apart from the renamed references. The two gate outcomes and the null-service case are worth pinning down.